Local Intent variables in the discover screen's click handlers are named after their destination (`book`, `band`), and other classes use names like `intent1`, `intent2` and `i`. This makes the code harder to scan. Use one consistent, descriptive name for these locals without changing any behaviour.

In DiscoverFragment, the click listener on `layout1` builds an Intent for BookTypeActivity and stores it in `book`. A later listener, which returns early when the user or the user's nickname is null, builds one for BandPhoneActivity and stores it in `band`. Both are passed straight to `getContext().startActivity`. These names read like domain objects, not launch intents. Elsewhere the same pattern appears as `intent1`/`intent2` in WelcomeActivity and `i` in UpgradeDialogHelper. I am renaming them all to `intent`, or to `mainIntent` in WelcomeActivity, where the method already has an incoming `intent` parameter that the new name must not shadow.

Each variable lives only inside its own anonymous listener, so reusing `intent` in the fragment causes no clash. I am keeping `getActivity()` versus `getContext()` and the null-check guards exactly as they are, because this is purely a rename. While in UpgradeDialogHelper I will also shorten `localLayoutParams` to `params`. No behaviour changes, so a compile and a quick tap on both entries to confirm the same screens still open is enough.